Several Robolectric UI tests each carry their own private copy of the same screen-reading helpers. These helpers walk the activity's views to find the Compose roots, collect the semantics tree, pull out the visible texts, tap a node by its label, and wait for the screen to settle. The copies differ a little from file to file. A fix in one does not reach the others, and each new test has to paste the code in again. The browse-guide test should read the screen the same way the other tests do, with no private copy of that plumbing, and its assertions should stay unchanged.

Today this test class keeps two private helpers of its own. The `roots` helper recurses through the decor view and collects every `ViewRootForTest` it finds. The `screen` helper walks each root's unmerged semantics tree and gathers the non-empty joined `SemanticsProperties.Text` values in tree order. Every assertion in the class reads that list. That covers `waitFor`, the checks after a key press, `shownShow`, and the loop that breaks once "Groups" appears. The home history, VOD and TV-row tests hold nearly the same walker, built on `RootForTest` rather than `ViewRootForTest`, with their own `text`, and in the home history test also `texts`, `tap` and `settle`.

What is needed is one place for this code. A shared `Screens` object in `app.player` now offers `texts`, `nodes`, `text`, `tap` and `settle`, and the sibling tests are being moved onto it. In this class I only need `texts(activity)`, so I import `app.player.Screens.texts`. I then delete `roots`, `screen` and the view, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports that only they used.

One thing to watch is that two locals were already named `texts`: the one in `waitFor` and the one in `shownShow`. If they keep that name, a local would shadow the imported function inside those bodies. The call `texts(activity)` would then read as invoking a `List<String>`, which at best confuses the reader and at worst fails to compile. So I rename both locals to `shown`. The logic stays the same. `waitFor` still checks up to 200 times, idling 100 ms and sleeping 30 ms between reads. `shownShow` still reads the entry after "2 · Replay Two" and strips "Show " and "+".

The main risk is a behaviour difference between the old `screen` and the shared `texts`. These tests depend on order: `shownShow` uses `indexOf(...) + 1`. They also depend on exact string matches such as "Channel 23456" and "★ Added Kids Three to Favorites". The shared helper should therefore walk the same unmerged trees in the same pre-order, join multi-part text with no separator, and drop empty strings. Judging by the helper removed from HomeHistoryTest, which the shared one probably mirrors, it matches. That version visits a root before its children and collects depth-first. It finds roots via `RootForTest` instead of `ViewRootForTest`, which should give the same roots for a normal activity window, popups included. I still need to check that `Screens.texts` accepts a `ComponentActivity` or something `MainActivity` satisfies.

I am leaving `waitFor` local rather than switching to `Screens.settle`. Its retry budget and idle steps are tuned for the guide, and it returns the final list even when the check never passes, so assertions print the screen. The shared `settle` throws after a deadline, and its exact behaviour would need a look before swapping. Leaving the `getOrNull` import alone is harmless, though it may now be unused.

To verify, every test in this class should pass unchanged, including the following:
- number entry that keeps five digits and starts again after the pause,
- the Red-key favourite toast,
- stepping out with ◀ to "Groups (TV)" and opening Favorites,
- the show-by-show scan where `seen.min()` is −24 and `seen.last()` is 0.

If ordering or joining had drifted, `shownShow` would return null or the wrong number, and the scan assertion would catch it.